When an order reply of kind 2 arrives, its String detail reaches the callback through the same completion notifier that kinds 0 and 1 use, and the order's symbol is lost. The kind-2 outcome should reach the callback with the symbol alongside the detail.

Right now the kind-2 branch casts `request` to a String. Only the five-argument constructor guarantees that the data is a String. The branch then schedules a `SendCompleteNotifier(callbackFinal, futureFinal, detail, 4)` on `client.client.pushClient`. That notifier gets the callback, future, detail and kind 4, but never the symbol, even though `symbolFinal` is already available in this method. Kinds 0 and 1 store the returned order ids on the builder and post a `SendCompleteNotifier` with their kind. I leave them as they are.

I will schedule `app.task.DispatchTask` with kind 4, passing the callback, future, `symbolFinal` and the detail. I write the name fully qualified, probably to avoid confusion with the other `DispatchTask` used elsewhere in the project. The constructor signature and what kind 4 does in that task still need a look. I also update the class comment to describe kind 2 this way.

A test should check three things. A kind-2 reply schedules exactly one task with kind 4, carrying the same callback, future, symbol and detail string. Kinds 0 and 1 still post `SendCompleteNotifier`. Kind 2 with data that is not a String still fails at the cast.